The product detail fragment no longer builds against the current price-reveal layout, the product price block layout and several shared helpers. It refers to view fields, loader calls, an image-loading chain and app-bar calls that do not exist under those names, and a few spots use odd single-letter calls whose meaning is unclear. I want the fragment to compile and keep its behaviour: loaders, the wishlist label and icon, size-chart views, image preloading, app-bar collapse and expand, pincode validation and the login-location record on wishlist clicks. Other screens should record that login location the same way.

Right now the fragment targets an older shape of its views and helpers. In the loading methods it calls startLoading and stopLoading on the loaders and toggles actionIcon and actionText on the price-reveal patch binding. The size-chart fields come from binding.productInfo.sizeLayout, and the price info click and discount animation callback hang off productInfo too. The observers that work alongside it are moving to binding.priceBlock, and the loaders are Lottie views. So the fragment needs to go through priceBlock.sizeChartSection and priceBlock.priceInfoView, use discountAnimationView with DiscountAnimationListener, use startLottie and cancelAnimation, and use the patch's title and image.

The field wiring needs the most care. Each of the five size fields needs its new counterpart. policyContainer becomes rootLayout, recyclerViewMain becomes rSizeList and titleTextView becomes txtReferSizeGuide. measurementsRecycler becomes rMeasurements, and atbContainer becomes sizeMeasurementsBox.layoutMeasurementsRevamp. The size-chart description block must write to sizeMeasurementsBox.valueText and show layoutMeasurementsRevamp. That is the same view as atbContainer, so the two visibility writes land on one view. I'll update the comment so it names the priceBlock size chart section. Another observer already reaches the size list through recyclerViewMain, so that mapping has to hold.

Several calls read as odd letters. The image preload chains .c() and .S(...) on Glide and then passes a request future and a constant to a helper whose purpose is unclear. What it means is plain enough: load the URL as a bitmap, attach ProductImageLoadListener with the first-image flag, and submit. I'll write exactly that with asBitmap, listener and submit, and drop the unused future. Only the listener uses the result, so there is no future to hold on to. The app-bar calls also need fixing. Some are the letter call e with three booleans, and others call setExpanded with three arguments. I'll move every one of them to the two-argument setExpanded, keeping the expanded and animate values. The third flag is probably only an internal detail of the library.

The login-location writes build their value through an unclear helper that takes a fourth argument. That argument is defaultLocation in one place and locationCache in the other. The other screens, such as the widget product list, now build a LoginLocation directly from page, element and a null third field, so I'll do the same here. The first wishlist handler currently assigns currentLocation, while the handler further down and the other screens assign lastLocation. I'll make it lastLocation, since the comment at the handler further down describes recording the last login location before the action. Dropping the fourth argument is probably fine, because the constructor no longer takes one, but the reader of lastLocation still needs a look.

The small renames are MixpanelEvents.pendingEvents to pendingEventMap and AppUtils.isValidPinCode to isValidPincode. Neither should change behaviour. The carousel event logic stays as written, and the invalid-pincode path still shows the same error and hides both delivery views.

Apart from the build, a test should check a few things. showLoadingState hides the group and starts the main loader. When the patch is shown, it also starts the patch loader and hides the patch image, and the wishlist refresh reverses all of that. The patch title reads "View Wishlist" or "Wishlist" to match the heart state. An empty size-chart description hides layoutMeasurementsRevamp, and a non-empty one fills valueText and shows it. A wishlist click should leave lastLocation set to the product detail page and wishlist icon. The image preload should still reach ProductImageLoadListener.